Two comments in CJHomeFragment name the animation callback as `b()`, which is unclear and probably matches nothing a reader can find. They explain how the egg-smash controls get re-enabled and why the static background stays after a parse error. They should name the real callback so this flow can be traced.

Both comments refer to the SVGA animation-finished callback as `b()`. One sits just before `setEnableView(false)` in the smash path and says the controls come back only through that callback or the error handler of `smashEgg`. The other sits in the `onComplete` of `parser.decodeFromAssets` and says that on a parse error `bg_iv` stays visible and the callback does not run from there. The name `b()` is unclear. The callback that re-enables the view is probably the SVGA callback's `onFinished()`, though I still need to confirm where that override lives.

I am changing only the comment text, not the behaviour, so each comment keeps its meaning with `onFinished()` in place of `b()`. I am not moving any logic. There is nothing to test, because no executable code changes. The one check is that `onFinished()` really is what calls `setEnableView(true)`, so the comments stay accurate.